The test harness builds its own desktop window configuration, separate from the launcher's. It has already drifted: it sets no title. Tests should open the same window setup as the real game, so the two cannot diverge again.

Right now GdxTestApp starts a Lwjgl3Application on a daemon thread. Before doing so it builds a Lwjgl3ApplicationConfiguration by hand, with windowed mode from GMain.gameWidth() and GMain.gameHeight() and a 60 FPS foreground cap. DesktopLauncher builds nearly the same config inline, but it also sets the title "gardavio". Two hand-written copies drift apart. Any later change to window size or frame rate would have to be made twice, or the tests would run under settings the game doesn't use.

I'm pulling the launcher's config into a public static factory on DesktopLauncher. Both the launcher and the test harness will call it. I'm not adding a separate shared helper class, because the launcher already owns this config and the test sits in the same package. Once the test stops building its own config, it no longer needs the Lwjgl3ApplicationConfiguration import. One visible change is that the test window now gets the title too. The CountDownLatch handshake in the overridden create() stays the same.